The crystal order-tracking renderers, including the instruction item renderer, don't compile. They extend ViewRenderer2 with a single type argument and inflate layouts through an R.Layout2 accessor. Both forms are out of step with the current base class and generated resources. The module needs to build again with no change in behaviour.

InstructionItemViewRenderer subclasses ViewRenderer2<AddInstructionData> and inflates R.Layout2.item_add_instructions. ViewRenderer2 now evidently takes a second type parameter for the view holder. The generated R class exposes layouts under the standard lowercase R.layout, not an R.Layout2 member. So both the supertype and the inflate call fail to resolve.

I supply RecyclerView.ViewHolder as the second argument rather than the narrower AddInstructionViewHolder. createViewHolder already returns RecyclerView.ViewHolder, and the sibling renderers (rating, gold snippet, dish rating) are being fixed the same way, so the override signatures stay uniform. The layout reference moves to R.layout.item_add_instructions. The supertype fix repeats across the other renderers, and the layout fix across the renderers, activities and fragments that use R.Layout2. Any bind methods that depend on the holder type probably need a check against the new generic. The main test is that the module compiles. Beyond that, the instruction list should still inflate and bind its items with the interaction attached.